Showing access plans has several faults. A plan marked as not valid can throw instead of simply having no queries, and asking it for a query fails with the wrong error rather than an index-out-of-range one. A plan cut short or otherwise unparseable keeps whatever half-built queries it had, so the viewer shows a partial plan with no hint that anything went wrong. An operator with empty details or tooltip breaks the parse. Broken or invalid plans should show up as having no plan, and empty details or tooltips should read as empty text.

Right now the handler creates its queries list in startElement for asaPlan only when validQuery is missing or equals "true" in any case; otherwise the list stays null. But the query branch calls queries.add unconditionally, so a plan marked invalid hits a null pointer as soon as its first query opens. Separately, getQueryAt reads handler.queries.size() directly, so on a null list it fails with a null pointer instead of an IndexOutOfBoundsException. In endElement, details and tooltip call _element_content.toString(), and that buffer is null when no characters arrived, so an empty element throws too.

All of these exceptions except the one in getQueryAt surface inside the SAX parse, and build swallows every exception with empty catch blocks. The handler keeps whatever it had collected, so a truncated or broken document yields a partial set of queries, and the caller cannot tell it apart from a good plan. I want a failed parse to leave no queries at all. The simplest way is to null out handler.queries in each catch branch. Then a null list uniformly means "no plan", which is the same state an invalid plan is already meant to produce. I prefer this to inventing a separate error flag, because callers already treat an empty plan as no plan.

For the invalid case, I guard the add with a null check so the queries are still read and their operators walked, but not kept. getQueryAt should go through getQueryCount for both the check and the message. getQueryCount probably already treats a null list as zero, because an empty reader gives a count of 0, but I need to confirm that. Details and tooltip should fall back to "" when the buffer is null, and otherwise stay trimmed as now. Once the empty-element crash is gone, such a plan parses completely instead of being cut short.

The tests should cover several cases. A document cut off before an operator should give a count of 0. A validQuery="false" plan should give a count of 0, and getQueryAt(0) on it should throw IndexOutOfBoundsException. A plan whose details and tooltip are empty should still produce every element, with an empty tooltip.